When the loaded competitions have no country entry keyed "1" or "2", building the drop-down list crashes instead of showing the competitions. The list should still appear: whichever of "2" and "1" exist should move to the top, "2" first, and a missing one should simply be skipped. Users with a partial set of competitions should still get a working list.

Right now PersistedCompetitionViewModel reads positionCountry.get("1") and positionCountry.get("2") straight into int variables. If either key is missing, get returns null and unboxing it throws a NullPointerException. Even if that lookup did not fail, listDropDown.remove would be called with a position that does not exist. The later null checks on removedTabViewModel and internationalClubViewModel suggest a missing entry was always meant to be allowed, but the code fails before it reaches them. My plan is to check containsKey first and use -1 as the value for "missing". I then call remove only when the position is zero or more, and otherwise use null, so the existing null-guarded add(0, …) and add(removedTabViewModel != null ? 1 : 0, …) logic handles the rest unchanged.

The code between the two removals adjusts positionInternationalClub after "2" is moved to index 0, as the comment describes. That step still needs a look: if it increments the index whenever "1" comes before "2", a -1 could turn into 0 and remove the wrong item. Tests should cover four cases: both keys present in either order, only "1", only "2", and neither. Each should check the final order and that nothing throws.